The app's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 22 and 16. These raw numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and no check's behaviour should change.

In FrontActivity's onAnimationEnd, the permission check runs only when SDK_INT is at least 23. The comment above it explains why: below 23, permissions are granted at install. If READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it sets permissionDialogMode to 0 and calls showPermissionDialog. The literal 23 is Marshmallow, so I am replacing it with Build.VERSION_CODES.M. The operator stays >=, so the boundary is exactly the same. This is a readability change only. Comparison operators and the permission logic stay as they are.

The same rewrite applies across the project. Each SDK_INT < 16 check that guards the setBackgroundDrawable fallback becomes JELLY_BEAN. PhotoShare's > 22 check before using FileProvider becomes LOLLIPOP_MR1, and the strict > stays. Each literal must map to the matching constant without touching the operator. Some files are not covered here, so I still need to search the rest of the project for leftover bare SDK numbers. No new behaviour needs a test. A check on devices at API 22 and 23 should confirm the dialog still appears at 23 and is still skipped at 22.